ScaleTransition builds its interpolator type helper by calling a helper class, app.collections.g_2, whose name is unclear. Elsewhere in the project, Kotlin standard library calls are being moved to their real classes. This file should use the standard collections helper too, so readers can tell what the call does.

Right now TYPE_HELPER_INTERPOLATOR is built by passing g_2.B(f3_2.values()) and InterpolatorFilter.INSTANCE to w_2.a.a. The name g_2 gives no clue that this is a Kotlin arrays extension. The same renaming is happening across the project: LazyKt.lazy, CollectionsKt.joinToString and the Intrinsics checks are replacing opaque helpers. I want this file to follow that pattern by importing kotlin.collections.ArraysKt and calling ArraysKt.B.

I am keeping the method name B and not switching to a descriptive call such as first or asList. I can't be sure which ArraysKt function B really is, and guessing wrong could change what reaches w_2.a.a. The argument and its ordering stay the same, so fromJson should still read "interpolator" exactly as it does now. I also need to confirm that ArraysKt exposes B with a signature that accepts an f3_2 array. A test should check that every f3_2 constant parses through fromJson and that unknown interpolator values are rejected.